The mode 4 chaser test is unreliable: rival cars can ram the chaser past the player, so the chase meter may never fill and the race may not end as busted (105). The test should reliably show the chaser closing in on a stopped player and busting them.

Today the test starts mode 4 with the default opponent setting and checks that the chaser is in slot 0 of collidingKarts, that activeSprites is 1 and that its type is 4. It then drives for 2000 ms before pressing DOWN and loops for up to 30000 ms while the screen state is 102, tracking the fullest meter. During those two seconds the player pulls away into traffic. Once the player stops, other racers can shove the chaser past them, so the meter need not fill. That outcome depends on the field, not on the chase logic under test.

Rather than tuning the timing, I add "Race-Opponents: 0" and drop the initial run, so the player brakes on the line. By my understanding, which I record in the test comment, that leaves a single rival that starts alongside and drives away, so nothing comes back to push the chaser. The start-of-race checks on the chaser stay as they are. The test should still require the meter to fill and the race to end in 105 while the player stands still.